CountryListPresenter no longer fits the code around it. It imports the country list view contract from an old location, and it calls repository methods named getAllCountryList and selectCountryList. The new country picker fragment and the rest of the country code use a different view package and different repository names. The presenter needs to build against them again so the SelectCountryActivity picker can load and search countries.

The presenter does two jobs. loadAllCountries asks countryModel for the full list and searchCountries asks it for a query's matches. Unless telCodes is the single entry "all", both filter the result down to entries whose telCode is in telCodes. The work lives in the surrounding code: the view contract CountryListView sits in app.view now, and the repository is being aligned on getCountries(isAll) and searchCountries(query). The fix is to repoint the import and the two calls. The filtering, the isViewAttached guard and the subscription keys "getAllCountryList" and "selectCountryList" stay as they are.

I keep the keys unchanged on purpose, since subscribeDefault probably uses them to identify or replace subscriptions. I still need to confirm that CountryRepository, or whatever countryModel is typed as, really exposes getCountries and searchCountries with these parameters. The fragment calls the presenter from initView and onInit, and its callbacks are showCountries and showFiltered. A test should check both cases. With "all", every country comes through. With a restricted telCodes, both loading and searching return only matching codes.